The Glide bitmap transformations, the crop one among them, refer to names that do not match Glide's public API: the charset for the cache key, the bitmap pool type in `transform`, and the hash helpers. So they cannot be built or unit-tested against the library as it stands. They should use Glide's real API and keep the same cropping, cache-key and equality behaviour.

Today `CropTransformation` builds its `CACHE_KEY` with `getBytes(a_4)`. It declares `transform` with a pool type named `bitmap_recycle.e`. It hashes its four edges through `com.bumptech.glide.util.j.a`. What these names mean is unclear, and they are not the types and helpers Glide publishes. The sibling transformations (rotation, flip, bleed, mask, resize) use the same odd forms, so I will fix all of them together rather than only the crop. I map each one to its public equivalent. The charset becomes `CHARSET`, probably inherited through Glide's `Key`. The pool parameter becomes `BitmapPool`, so the override matches `BaseBitmapTransformation`. The hash calls become the `Util.hashCode` overloads that take float, int, boolean or Object values.

I keep the logic exactly as it is. The seed 1896864590 and the order bottom, right, top, left stay the same. The edges are still cast to float, so values that differ only beyond float precision still share a hash while `equals` tells them apart. `transform` still just calls `CropCalculator.cropBitmap` and ignores the pool and the out sizes. A Robolectric test can then call `transform` with a `BitmapPoolAdapter`. It should pin down the output sizes, the same-instance returns for rotation 0 and small resizes, and that equal settings give equal hashes and cache keys.